The binding adapters for formatting times and for the selection ("multiplication") state are spread over several adapter classes with different names, such as TimeAdapter, TimeBindingAdapter, TextViewBindings, CommonBindingAdapter, MultiplicationAdapter and ViewBindingAdapter. Listener types are also referenced from both a `listener` and a `listeners` package. The generated binding classes should all refer to one consistent set of adapter and listener types. That keeps them compiling and calling the same behaviour.

Right now this binding class imports MultiplicationAdapter and TimeAdapter. It calls TimeAdapter.setTime on timeText with timeFormat, 0L and dateTime when bits in 0x8b0L are dirty. When bits in 0x8a0L are dirty, it calls MultiplicationAdapter.setMultiplication on monthText and yearText with isMonth and isYear. Other binding classes call setTime through TextViewBindings, TimeBindingAdapter or CommonBindingAdapter, and setMultiplication through ViewBindingAdapter. Some also cast to types in the `listeners` package while this file uses `listener`. The adapters are being consolidated into TextViewBindingAdapter2 for text-view time formatting and ViewBindingAdapter2 for view selection state. Every call site has to point at them, or the old references will stop compiling once those classes go.

I keep the argument lists and the dirty-flag masks exactly as they are, so only the target class changes. The `2` suffix keeps the new names apart from androidx's TextViewBindingAdapter, which this file still uses for setText. Renaming the import would clash with it. The same swap is needed in the item and activity bindings. The `listeners` package references move to `listener`. The remaining files still need a grep for the old adapter names. A test should bind a null dateTime and a real one, and check that both month and year selection states still toggle.